In the race standings HUD and the other in-race screens, the field and method names hide what they do. `renderer.scrollY` actually holds the height of the bottom soft-key bar. The back/pause soft key calls `RaceSession.showLoadingScreen`, but what it really does is open the pause menu. Readers misread these paths, so the names should say what they do.

In RaceStandingsHud the paint code fills a dark strip at the bottom of the screen. It starts at screenHeight minus renderer.scrollY and is scrollY tall, and the soft keys are drawn on top of it. RaceSession sets that value to 21 when it sets up a track. So it is a bottom bar height, not a scroll offset. The softKey2 handler calls RaceSession.showLoadingScreen, and from the soft key's role that entry point is the pause menu. I'll rename the field to bottomBarHeight and the method to showPauseMenu rather than adding comments, because the same pattern is repeated in RaceHud, ReadyScreen, StartCountdownScreen, TimeAttackScreen and HintOverlay.

This is a rename only, so every reference has to move together, including the renderer's declaration and RaceSession's method. While I'm in RaceSession I'll also fix two other names that mislead: findFreeSlot becomes findPlayerRank, and getTrackIndex, used in the nitro/brake checks, becomes getRaceState. Behaviour should not change. I'd check it by compiling, then confirming the bar is still drawn 21 pixels high and the soft key still opens the pause menu.